The abstract methods on the base RTC client have names that do not match what they do or when they are called. connect() actually tears the engine down, and joinRoom() handles a speak disconnect. This misleads anyone reading or extending the clients. Each operation, and the listener type, should carry a name that says what it does.

Today BaseRtcClient declares connect, joinRoom, publish, unpublish, subscribe, disconnect and release. The callers show what they really are. SpeakRtcManager.releaseRtcClient calls connect() to destroy the engine. acceptSpeak calls publish, and onSpeakDisconnect calls joinRoom. The speak-message and peer-list handlers go to unpublish and subscribe, and stopSpeaking calls disconnect. I want to rename them to release, onAcceptSpeak, onSpeakDisconnect, onSpeakMessage, onSpeakPeerList and stopPreview. The old release slot becomes switchCamera, which I still need to check against each implementation. Adding comments would leave the misleading names in place, so I am renaming instead.

RtcStateListener2 becomes RtcClientListener in the base field, setListener, the RtcClient constructor and SpeakRtcManager's implements clause. SpeakRtcManager's forwarding to the app listener also needs fixing. onTimeout currently calls switchCamera, so it should call onWebrtcConnectTimeout, and the failure and disconnect forwards get matching names. RtcClient, AgoraRtcClient and their comments follow. Tests should confirm the renamed calls still reach the same bodies, so that releaseRtcClient still destroys the engine.